On the game prize exchange screen, pick-up orders can reach the wrong store. Two cases cause this. First, a user picks a pick-up store and then changes the area. The old store stays selected even though the store list now belongs to the new area. Second, a user picks a pick-up store, switches to delivery, picks a store there, and then switches back to pick-up. The delivery store choice overwrites the pick-up one. A pick-up order should always go to the pick-up store the user actually chose in the current area. A stale or cross-mode choice sends the prize to the wrong shop.

Today `GameExchangeAvtivity` keeps a single `store_id`, and both store pickers write to it. The pick-up picker bound to `tvGameExchangeShop` sets it, and so does the delivery picker bound to `tvGameExchangeShop2`, which writes `gameStoreList2.get(position).getId()` into it. `getOrderNo` then sends that one `store_id`. Whichever picker the user touched last wins, whatever the current `type` is. There is a second problem. `getStores(area)` reloads the pick-up store list for a new area but leaves the previous text and id in place. The screen can then show the Tianhe store after the area has become Nanshan, and submitting would still send the old id.

I plan to give delivery its own `store_id2` and choose between the two at submit time (`type == 2 ? store_id2 : store_id`). I won't clear the other field when the mode switches, because that would throw away a valid pick-up choice when the user only glances at delivery. In `getStores` I will clear `tvGameExchangeShop` and null `store_id` before the request goes out, since a new list makes any old choice meaningless. The existing "自提请先选择门店" check should then stop the submit. Clearing there rather than in the area callback is better because it covers every path into `getStores`, including the first load with an empty area. While I'm in the area-response handler, I'll deserialize into a local and only assign `chooseAddressGson` on code 200, so a failed reply doesn't replace good data.

Edge cases: I still need to check that delivery's own store loading doesn't pass through `getStores`. Otherwise it would wipe the pick-up choice, which is exactly what the second scenario must keep. I'll also check that the "无门店" row leaves the id untouched.

The tests will drive the real popups. One helper picks province, city and county from the area picker's three list columns and confirms. Another taps a row in the store list. The first test picks 天河店, then moves to 广东省深圳市南山区. It expects an empty shop field, the toast on submit, and no game order created. The second test picks 南山店 for pick-up, then 天河店 under delivery, then switches back. It asserts the order has receive "1", store_id "2" and payPrice "10.0".